SelectCountryFragmentMembersInjector is typed against the unclear short names dde and die, and it calls their members a and c. So it does not line up with the standard Dagger injector and provider types that other injectors in the project are moving to. That makes the class hard to read. It also stops it from fitting alongside the neighbouring injectors and factories that expect the standard interfaces. I want this injector to use the standard member-injection and provider contracts, with the same injection order and null handling it has today.

Today the class implements dde<SelectCountryFragment> and holds three die providers: one for AppComponent, one for SelectCountryPresenter and one for StartUpPresenter2. Its a(instance) method does the work. It throws a NullPointerException with "Cannot inject members into a null reference" when the fragment is null. Otherwise it hands the instance and appComponentProvider to BaseFragmentMembersInjector.injectMembers, then sets presenter and startUpPresenter from each provider's c(). What dde and die are is unclear from the names. By their use they behave as a members injector and a provider, and c() plays the role of get(). Sibling classes such as LocaleSelectorFragmentMembersInjector and SelectCountryPresenterFactory are being moved onto dagger.MembersInjector, javax.inject.Provider and dagger.internal.Factory. This class has to follow, or the components wiring them together will not agree on types.

I do a straight type swap and do not add an adapter that bridges die to Provider. An adapter would keep the unclear names alive and add an extra layer for every provider. The class becomes MembersInjector<SelectCountryFragment>, the fields and the constructor and create parameters become Provider<...>, and a(...) becomes injectMembers(...) under @Override. The c() calls become get(). The body keeps its order: the null check, then the base members, then presenter, then startUpPresenter. The constructor asserts still only fire with assertions enabled, and I leave them unchanged.

Everything that calls create or injects through this class must now pass Provider and MembersInjector instances. The component that builds it probably needs updating alongside. I should also check that BaseFragmentMembersInjector.injectMembers accepts a Provider<AppComponent> and not a die, since this class passes appComponentProvider straight to it. A test should pin four things: injectMembers(null) throws the NPE with that exact message before any provider's get() is called; the base members are set; presenter and startUpPresenter receive exactly what their providers return; and each provider is asked once per injection.